Several annotation tests each repeat the same setup: open the reader, tap its admin button, build the administration screen from the started intent, tap the annotations tab and wait for it to settle. Whenever that navigation changes, every copy has to be fixed. That setup should exist once in the shared test base so each test stays short and the copies stay in step.

In this share test, openGroupsTab opens the reader for document 2002 and clicks actionbar_reader_admin in the action bar's custom view. It then builds AdministrationActivity from shadowOf(reader).getNextStartedActivityForResult().intent with Robolectric.buildActivity(...).setup(), clicks administration_annotations and calls idle(). AnnotationsListTest, ExportAnnotationsDialogTest, AnnotationGroupsTest and AnnotationNoteTest carry the same block. I am moving it into AppTestCase as openAnnotationsTab(ReaderActivity), which returns the ActivityController rather than the Activity. AnnotationNoteTest needs the controller, and the others can call get().

Here openGroupsTab becomes a one-liner that assigns admin from openAnnotationsTab(openReader(2002)).get(). The fragment lookup via activity_administration_fragment_annotations stays the same. The ReaderActivity, AdministrationActivity and Robolectric imports go away in this share test, AnnotationsListTest, ExportAnnotationsDialogTest and AnnotationGroupsTest. AnnotationsTreeTest keeps its own annotations() helper because it reuses a cached adminStart intent. I am also dropping its @After cleanup that destroyed the controllers it tracked. The existing share assertions should pass unchanged, and that shows the helper lands on the same tab.